The activity hosting the tab pager and the home fragment has grown small readability problems. The doc comment and parameter of the icon-sizing helper contain typos ("RadioBoutton", "trueWiid"). The dp-to-px conversions here and in the home fragment divide by a bare 160. The state save and restore code casts the pager's adapter back to its concrete type each time. I want this tidied so the code reads clearly and the intent of the density math is obvious, with no change in behaviour: same icon pixel sizes and the same fragment save and restore.

Today `adjustImageBounds` converts its dp arguments to pixels as `densityDpi / (float)160 * trueWiid` and truncates with an int cast. `HomeFragment` does the same with `dm.densityDpi / 160f`. The 160 is the baseline density Android calls `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that constant in both files. Since its value is 160 and I keep the float cast and the same order of operations, the results and the truncation stay identical. The comments' examples, 28 dp at 480 dpi giving 84 px and 48 dp at 480 dpi giving 144 px, still hold. I'll also rename `trueWiid` to `trueWidth` and fix "RadioBoutton" in the Javadoc. The rename is private to the method, so no callers change.

In `onCreate` and `onSaveInstanceState` the code reaches the adapter through `((HomePagerAdapter)viewPager.getAdapter())`. The activity already keeps an `adapter` reference, which the comment before `loginIM` says the success callback uses. I'll use that directly instead of re-fetching and casting. Before doing so I need to confirm `adapter` is assigned in `initViewPager` and is the same object set on the pager. It is probably typed as `HomePagerAdapter`, since `restoreHomeFragment` is called on it. Restore runs after `initViewPager`, so the reference should be non-null there. By the time state is saved, `onCreate` has finished. The "HomeFragment" key and the `isAdded()` guard stay as they are.

Nothing here should alter runtime output. A test worth having checks the dp-to-px helper's output at a few densities, such as 28 and 48 dp at 480 dpi. It should also check that a fragment saved in `onSaveInstanceState` is handed back to the adapter on recreation.